The set manager dialog is hard to read and easy to break. It decides set sources, history ranges, ordering, difficulty, which side shows first, and set types by comparing against bare numbers like -1 to -4 and 0 to 4. Comments explain what each number means, and some of those comments have already drifted. It should use the named codes the Set model already provides, and the misleading drawable variable names should be fixed. Behaviour and stored values must stay exactly the same, because saved sets depend on them.

Right now ManagerV2 branches on raw integers everywhere. Sources are -1 favorite, -2 bookmark, -3 history and -4 random, and they show up in getItems, getSourceItemsCount, initSourceList, the run handler, updateSourceLayout, onCreate and the preview setup. HistorySet.historyType uses 1 to 4. Order is written as 1, 0 or 2. Difficulty is 1, 2, 3, or 0 when nothing is checked. showFirst is 2 for description and 1 otherwise. Set type is 1 or 2. The only guide to these numbers is scattered comments, and some of them are muddled. One says type 1 is compared to TYPE_TRAINING's value, and the companion doc lists the negative codes by hand.

Set appears to define named constants for all of these: SOURCE_*, ORDER_*, DIFFICULTY_LEVEL_*, SHOW_FIRST_*, TYPE_DYNAMIC and TYPE_STATIC, and HistorySet.TYPE_DAY/WEEK/MONTH/ALL. I'll swap each literal for its constant in place. I won't introduce an enum or a sealed source type. Those codes are persisted, are passed to getSourceItemsCount as Int, and are stored in sourceCodes as a mutable Int list, so an enum would spread into the database layer and other files for no gain. Plain constant substitution leaves every call signature as it is.

The whole change rests on the constants having exactly the old values. Before I rely on them, I need to open Set and confirm several mappings. SOURCE_FAVORITE must be -1, SOURCE_BOOKMARK -2, SOURCE_HISTORY -3 and SOURCE_RANDOM -4. ORDER_TOP_DOWN must be 0, ORDER_RANDOM 1, and ORDER_ALPHABETICALLY 2, since the old else branch just wrote 2. The difficulty levels must run from MIXED 0 through HARD 3. SHOW_FIRST_TITLE must be 1 and SHOW_FIRST_DESCRIPTION 2, not the 0/1 show_type storage values. TYPE_DYNAMIC must be 1 and TYPE_STATIC 2, and the HistorySet types must be 1 to 4. A when over these values would silently take the wrong branch if two constants collided or one was off, so duplicates matter too. The companion's SOURCE_TYPE_* values are a separate scheme, and I must not confuse them with Set.SOURCE_*.

I'm deliberately leaving some literals alone because they aren't these codes. The -1 timeInterval for "all history" stays. So do the millisecond offsets, the fixed 10000 random count and the itemCount of 10. The page indices passed to Configuration.getPageVisibility also stay. The unknown-source else branches keep their current fallbacks, including preview falling back to the random count.

While I'm here, I'll tidy the comments and names that the constants make stale or that are wrong. In changeViewColorToAccentColor, the array from compoundDrawables isn't layered and index 0 is the left drawable, not a center one. So layeredDrawable becomes drawables and centerDrawable becomes leftDrawable. The per-branch "// Random" style comments and the "Sources: -1 favorite…" header become redundant. The comments about type-2 sets, the onCreate doc, and the companion doc get reworded in terms of static and dynamic sets and Set's SOURCE_* codes.

Nothing observable should change, so the test worth having is a small unit test that pins each Set constant to the integer this class used to hard-code. That catches a later renumbering that would corrupt saved sets. Beyond that, I'd exercise the dialog in create mode for each source and in preview mode for dynamic and static sets, checking that the same layouts appear, the same counts are computed, and a saved set keeps its order, difficulty, showFirst and historyType values.